The evaluation-success screen no longer matches the rest of the app. It still checks connectivity through the old TDevice call and still closes the old lesson detail screen. Finishing or pressing back should close the lesson screen the user actually came from. The screen should then build and behave like the other success screens.

Right now EvaluateSucceedActivity's loadData gates getShareInfo on TDevice.hasInternet(). On the finish button and on KEYCODE_BACK, it finishes LessonDetailActivity.instance if that is non-null, and then finishes itself. The lesson screen the user comes from is now LessonActivity. It is gaining a public static instance that is set in onCreate and cleared in onDestroy. The connectivity check used across the app is moving to TDevice.isNetworkAvailable(). OrderDetailActivity and PaySucceedActivity are getting the same swaps, and MessageActivity the connectivity one. If I leave this file alone, it keeps closing a different screen than the one the user came from, and it may not compile if the old names go away.

I will keep the existing pattern of a static-instance null check followed by finish(), not route through AppManager the way PaySucceedActivity does in places, so the behaviour stays as it is. I also leave the back handler's return-false path as it is. A test should check that finish and back both close a live LessonActivity, that nothing crashes when no LessonActivity is open because instance is null, and that having no network shows the error layout.